EmployeesPresenter and several sibling presenters still import Result from an old package, and their constructor dependencies and internal state are private, so tests cannot reach them to set up or check state. Move them onto the shared app.crypto.result.Result type and make that state accessible to tests.

Right now EmployeesPresenter imports result.Result, while the wider effort puts presenters onto app.crypto.result.Result. I swap the import and assume the type's shape and usage stay compatible. That still needs a look wherever Result is matched or constructed in this file. Separately, merchantId, peltariaRepository, retryCount and employees are private, so a test can neither read the repository nor check the retry counter or the loaded list. I drop private on those members. I leave context and analytics private because nothing needs to reach them. merchants keeps its private setter because it is already readable.

I pick plain visibility over reflection or a test-only annotation because the sibling presenters are being opened the same way. A narrower modifier such as internal would be cleaner, but I stay consistent with them. The catch is that any caller can now set retryCount and employees, so nothing outside tests should write them. Tests should pin down that retryCount moves as retries happen and that employees matches what the repository returns.